Several matching-exercise fragments build button layout params with bare numbers like -2, and pass a bare 0 as the mode for SharedPreferences. These magic values make the code hard to read. Replace them with the named Android constants everywhere, with no change in behaviour.

In this MatchingFragment, the two button-building spots for the English and Turkish buttons create `android.widget.LinearLayout.LayoutParams(-2, -2)`. A comment sits beside the first one to explain that -2 means WRAP_CONTENT for both dimensions. The literal is correct, but a reader has to know the framework value to see that. I'll pass `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments. That constant is -2, so the width, height and margins that follow stay exactly as they are. The comment becomes redundant, but leaving it does no harm. The file already refers to `LinearLayout` with its full package name in these lines. I should check whether the short name is imported before I use `LinearLayout.LayoutParams.WRAP_CONTENT`, or else write the constant with its full name.

The same cleanup applies in the sibling fragments, MatchingTestFragment and MatchingQuizFragment. There, `getSharedPreferences(name, 0)` calls also become `Context.MODE_PRIVATE`, which likewise equals 0, and each file needs an import for `android.content.Context` where it lacks one. Since the values are identical, no behaviour test is really needed. A build, plus a quick look that the buttons still wrap and keep their margins, is enough.